The job-step code no longer builds. It names DataStore's read-state classes (ReadException, Data, Final, UnInitialized and their base State), which DataStore keeps internal. The manager check on sign-in also cannot resolve the agency type. I want it to compile again with the same behaviour. Data emits its value, a read error rethrows the stored exception, and any other state fails with the existing DataStore bug message.

In SuspendStep, step 20 casts the result to State and branches on its subclasses. ReadException rethrows readException, Data yields value, and Final or UnInitialized throw an IllegalStateException asking for a DataStore bug report. Those classes are internal to DataStore, so this file cannot refer to them and the imports must go. I can't bring in a public type for them, so I'll tell the states apart at runtime by the class's simple name. For "ReadException" I call the getReadException getter reflectively and throw the Throwable it returns. For "Data" I call getValue. Everything else falls to the same IllegalStateException, which covers Final and UnInitialized. I'll take the result as non-null, since a null would previously have failed the cast anyway. Matching on simple names is loose, because an unrelated class called Data would match. That probably doesn't matter here, since only DataStore states reach this step. Worth a comment saying why it is done this way.

Step 9 has a related problem. Its any { it.manager == true } can't resolve the element type of signInReturn.agencies. I'll cast that list to a nullable List of agencies.Agency and keep the false fallback. Tests should pin down four things. A Data state emits its value. A ReadException state rethrows the very same exception it stores. Any other state throws with the bug-report message. Step 9 gives true only when some agency has manager set to true, and false for a null return.